In SettingEntry, the lookups of an in-house app's setting field by package name wrap the MemberMap result in an explicit cast to Field. The map already yields Field, so the casts are redundant noise that compilers and linters flag. They should go, with behaviour unchanged.

Both getInHouseAppEnable and setInHouseAppEnable fetch a Field from MemberMap by packageName and cast the result to Field. The cast only makes sense if MemberMap returns a raw or Object-typed value. Dropping it means I am relying on MemberMap being declared with Field as its value type, probably something like Map<String, Field>. I need to confirm that declaration before editing. If it turns out to be raw, dropping the cast would not compile, and the right fix would be to parameterize the map instead.

Nothing at runtime changes. A missing package still yields null, which the existing null check handles. The getInt and setInt-style reflection stays as it is, so I am not adding a test. Compiling cleanly and running the existing tests of the enable/disable paths is enough to confirm the change.